NotificationItemLayout finds the list's loading-indicator row by comparing its view type against the bare literal -100000. That silently depends on the list adapter's internal footer value, and the two can drift apart. The check should refer to the adapter's own footer view type, so the loading row keeps being recognised if that value ever changes.

Right now createLayout returns createLoadingLayout(this) when type equals -100000, and a comment explains that this is the view type of the list's loading indicator row. The number is a copy of whatever ListAdapter2 assigns to its footer row. If the adapter's value moves, the layout quietly stops producing the loading row and falls through to building a normal notification item. I'd rather import ListAdapter2 and compare against ListAdapter2.FOOTER_VIEW_TYPE, so one definition drives both sides. I still need to confirm that this constant exists and equals -100000, so behaviour stays identical.

This is part of a wider cleanup of magic numbers. Elsewhere I'm replacing the bare 0 passed to centerHorizontally and centerVertically with PARENT_ID in MainPageUi and ProfileController. Other layouts that hardcode -100000 probably deserve the same treatment. A test should check that a NotificationItemLayout built with the footer view type returns the loading layout, and that any other type does not.